The app's Robolectric test driver can only launch the app and follow it to the next screen. Almost every user journey worth testing begins after the first-run terms have been accepted, so each test would have to repeat that step itself. The driver also has no way to wait for background work to finish, and no way to tap a named row in a list or grid. Journey tests need these three abilities, written once in the driver.

Today AppDriver offers start(), follow() and idle(), plus a private launch helper built on Robolectric.buildActivity. StartTest drives the terms screen by hand: it clicks R.id.close and follows to MainActivity. QuitTest and MainTabsTest want to begin on the main screen, and copying those steps into every test is fragile. So I'm adding startAccepted(). It calls start(), and only if the shown activity has a close button does it click it and follow. That way it also works when the terms were already accepted earlier in the same test.

Some screens load through background executors, and idle() only drains the main looper. I'll add waitFor, which takes a BooleanSupplier. It runs idle, checks the condition, and sleeps 50 ms, up to 200 times, which is about ten seconds in total. It returns a boolean rather than throwing, so each caller can assert with its own message.

For lists, clickItem walks the view tree depth-first and calls performItemClick on the first AdapterView row whose label matches. A row matches if its item's String.valueOf equals the label, or if its getLabel() result, looked up by reflection, does. Reflection keeps the driver free of any dependence on particular model classes. Items without getLabel simply yield null and don't match. The click passes a freshly inflated view from getView, since Robolectric may not have laid out the rows. RecyclerView is not an AdapterView, so screens that use one probably still need a look. Tests should pin down that startAccepted lands on MainActivity on first run and on later runs.